The file-level annotations on our Compose UI classes, such as the preview-buttons, action-button, share-button and radio-colors helpers, are unreadable. The annotation type has a meaningless name, and its fields carry names like AudioAttributesCompatParcelizer and read that have nothing to do with what they hold. Anyone reading these classes cannot tell that they are ordinary Kotlin metadata. I want the annotation and its fields to use the standard Kotlin metadata names, with every value kept exactly as it is, so the code reads clearly and people and tooling can recognise it.

Today every one of these classes carries an annotation of type `dch`, imported from `app.ui`. It has five members: two ints named `AudioAttributesCompatParcelizer` and `AudioAttributesImplApi26Parcelizer`, a string named `IconCompatParcelizer`, an int array named `RemoteActionCompatParcelizer`, and a string array named `read`. The values are plainly Kotlin class metadata. The int is 2 for file facades like `PreviewButtonsKt` and 3 for the lambda-style `ClipModifierFactory`. The second int is 48. The array is a version triple such as {2, 1, 0} or {1, 9, 0}. The string array lists function names and JVM signatures. Nothing in the names says any of this, and the parcelizer-style names actively mislead readers.

The need is readability and recognisability. It is not about behaviour. I map each member to its conventional name by position and type: the kind int becomes `k`, the 48 becomes `xi`, the encoded string becomes `d1`, the version array becomes `mv`, and the string array becomes `d2`. The type itself becomes `Metadata`. The `d1` payload stays byte-for-byte as it is. I won't touch or reinterpret it, because it is opaque data that only makes sense to whatever reads it.

I could add a second, well-named annotation beside `dch` and migrate gradually. That would leave two names for one concept and a half-converted tree. A straight rename of the type and its members across all users is simpler and leaves nothing stale behind. I'm also deliberately leaving the other unclear identifiers in these files alone, such as `ddn`, `diY`, `getOffScreenYPos` and `setOneSignalPayload`. Renaming those is a separate and much larger job, and mixing it in would make this change hard to review.

A few details need care. Some files import the annotation explicitly. Others, like `AppRadioColorsKt` and `ModifierExtensionsKt`, are in package `app.ui` and use it unqualified, so they have no import line to fix, only the annotation use. Formatting varies too. Some uses span several lines with one member per line, others are on a single long line, and in one the `mv` array wraps across lines. The rename has to cope with all of these without disturbing the values. The member order differs from the usual Kotlin order, but order does not matter for named annotation arguments, so I keep the existing order to keep the change minimal.

Beyond these call sites, the declaration of the annotation type still needs a look. It probably has to be renamed to `Metadata` with members `k`, `xi`, `d1`, `mv` and `d2`, keeping their current types: int, int, String, int[] and String[]. I also need to search the whole project for any remaining reference to `dch` or its old member names, including reflective lookups by string. Further files use the annotation beyond the ones I'm editing here, so the search has to be project-wide.

For verification, the project must compile with no leftover references to the old names. A check should confirm that, for a sample of annotated classes, the values read back unchanged after the rename. That means `k`, `xi`, `mv`, the full `d1` string, and every `d2` entry, including the `dskit_release` module marker.